The startup tests carry their own private harness: each one resets preferences, registers the content provider, builds activities by hand and inserts areas and habits through raw content values. Any other screen test would have to copy all of that. I want the shared setup to live in one place so new tests can reuse it. I also want the startup tests to check more than they do now. They should confirm that the intro has three pages, that the premium offer shows text, and that a fresh install starts with an empty area list. Pressing back twice on the main screen should warn once and then leave the app.

Right now StartTest does everything itself. setUp nulls AppPreferences.instance, takes the application from RuntimeEnvironment and registers DatabaseContentProvider under "daily.habits.tracker". A private start helper creates the activity. If the activity is not finishing, it also starts, post-creates, resumes and shows it, then idles the main looper. A private next helper takes the next started intent and asserts that its class matches. laterRunShowsTodaysHabits builds an area and a task out of ContentValues field by field. None of this is specific to startup. It is the same base any screen test needs, and keeping it private here means the next test file would copy it and drift.

So I'm moving it into a shared TestApp class. fresh() resets the singletons and installs the provider. prefs() returns AppPreferences. firstRunDone() marks the first run done. area() and task() insert rows. open() returns the ActivityController, and start() is a null-intent shortcut. next() keeps the intent check. I have open return the controller rather than the activity so later tests can drive lifecycle steps. In this file I just call get() on it. I keep the finishing check inside open, because MainActivity finishes in onCreate on a first run and must not be resumed. I import next and open statically so the flow still reads as a chain of screens.

Some details move along with the helpers, and they matter. fresh() also nulls MenuItemClickHandler.instance. That is probably another singleton that can carry state from one test to the next, so resetting it belongs with the preferences. firstRunDone() also clears PREF_IS_TUTORIAL. A later run should probably not stop on a tutorial overlay, and the "Drink water" check depends on the real list being what gets drawn. task() also fills in description and value_unit, which the inline version left out, and it takes the value type as an argument. I switch to ContentUris.parseId for the returned ids.

I'm adding stronger checks to the first-run path, all based on IDs already in the layouts. The intro's ViewPager2 adapter reports three items and the RadioGroup indicator has three children, so the pager and its dots stay in step. The premium offer's text_info must not be empty, so a blank offer doesn't pass just because data_container is visible. After closing the offer, MainActivity's area_list_view adapter must have zero items, since a first run has no areas yet.

The new backTwiceLeavesTheApp test covers the exit gesture. It marks the first run done and clears PREF_IS_RATE_DIALOG. Without that, the first back press would probably open the rate prompt instead of the exit toast. I still need to confirm what that flag controls in MainActivity. The test sends back through getOnBackPressedDispatcher, which is the path the app's callback should be hooked into. The first press should show the press_back string as the latest toast and must not move the task to back. The second press should move it to back.

What I need to watch for is leaked state between tests. Robolectric resets the application per test, but static singletons survive, so fresh() has to run in every test's setUp. The other edge is an activity that finishes in onCreate. open() has to keep leaving those unstarted beyond create, which the first test relies on when it asserts first.isFinishing().